The shopping cart data manager can only read the stored cart. Nothing can write changes back. That covers an item's quantity, its chosen delivery period and the selected shipping area. Cart screens need these edits saved into the stored cart so that later reads reflect what the user chose.

Today the interface `ShoppingCartDataManager` only hands back the stored cart parsed as `ShoppingCartV4`. So any edit the cart UI makes lives only in memory. I add three write operations to the interface. The first updates an item's quantity, taking a `cart.CartItem`. The second updates its delivery-period selection. The third sets the `ShippingArea`. All three work on the raw stored JSON, not a re-serialised model, so fields the model doesn't know probably survive.

Each implementor has to follow. In `CmsModuleLoader` the quantity goes to every matching line across both the ordinary and the gift e-coupon group lists. A missing or non-array list is skipped. An item with no delivery period drops its SKU from the selected periods rather than keeping a stale one. Tests should pin that every matching line is updated, that a period is removed when it is null, and that the shipping area is replaced.